The quote adjustment screen crashes when the server returns an order amount with no decimal part, such as "1200" instead of "1200.50". An amount like that should still show, with the whole number in the large text and just "元以上" after it. When the screen reloads its data, a task line that was hidden because its order count was missing stays hidden even after a count arrives. Tapping the next-step button before the amount info has loaded also crashes. The screen should handle all three cases without crashing or leaving stale state.

Right now the amount display splits curMonthOrderAmountStr and nextMonthOrderAmountStr on the dot. It puts element 0 into totalFee1 or totalFee2, and "." plus element 1 into the suffix text. The comment even says both strings must contain a dot. So an integer-only string yields a one-element array, and index 1 throws. I'll keep the split and the integer part as they are. The suffix gets "." plus the fraction only when the array length is above 1, and otherwise just "元以上". I prefer that to rewriting the amount as a decimal. Formatting a number could change what the server sends, like trailing zeros, and the string is meant to be shown as given.

The order-count lines go INVISIBLE when curMonthOrderCount or nextMonthOrderCount is null, but the non-null branch only sets text. If this callback runs again and a count that was null is now present, the line keeps its old INVISIBLE state. The container already sets both GONE and VISIBLE explicitly, so setting each task line VISIBLE in its else branch matches that. INVISIBLE stays on purpose for the null case so the layout keeps its spacing.

In the click handler, the next_step_btn case reads increaseAmountInfo.isPass right away. If the user taps before the response sets increaseAmountInfo, that's a null dereference. I'll leave the case early when it's null, so the tap does nothing rather than sending an empty bundle. An empty bundle would look like a real "other" isPass value. I should check whether anything else, such as the button's enabled state, should also reflect loading.

Tests should cover four things. An amount with a dot, like "1200.50", still shows "1200" and ".50元以上". An amount with no dot shows the whole number and "元以上". A second load with a non-null count shows the line again. A tap before data arrives shouldn't crash.